The developer battle setup screen still calls the old scene-manager, text-formatting and lifecycle names. The rest of the UI (team pick, guild boss team, house, leaderboards, minigames) is moving to one shared set of calls, so this screen is now out of step. It probably no longer builds against the updated framework, and its hooks may stop running. It should use the same navigation, formatting and lifecycle conventions as the other popup scenes. The battle it launches should be marked as a developer session, and the banner and ads should still be hidden when the screen appears.

Today the screen builds its button labels with TextFormat.concat: the item list summary, the tower upgrade label and the boost percentage label. It starts the chosen battle with Game.sceneManager.replaceScene(newScene.withLoading()). It hides the HUD banner and calls AdHelper.hideAds() from an onShow override. The other scenes changing alongside it are replacing the same kinds of call with gotoScene, TextFormat.format and onReset. Those scenes include TeamPickScene, GuildBossTeamScene, HouseScene and the leaderboard scenes. This file has to follow, or it probably stops compiling against the shared classes, or its override silently stops being invoked.

Most of the work here is renaming. Each concat call becomes join with the same arguments, so the text should come out the same, assuming join keeps concat's behaviour for mixed strings and numbers. That is worth a quick check of its implementation. The lifecycle hook moves from onShow to onReset, as in HouseScene, and still calls super first and then hides the banner and ads. I should confirm onReset fires every time the popup becomes visible, not only once, because the banner and ads must stay hidden on every return to this screen.

The launch is the one place where meaning changes as well as names. I could keep a loading wrapper and only swap replaceScene for gotoScene. But this is a developer tool, so I mark the new battle scene with enableDevMode instead. That way the battle knows it was started from this setup. I still need to check whether gotoScene drops this popup the way replaceScene did, so that the dev setup does not stay on the stack under the battle. I also need to see whether the battle scene needs a loading step that withLoading used to provide.

A test should check three things. Starting a battle from this screen goes through gotoScene with a scene in dev mode. Showing the screen hides the banner and ads. The upgrade and boost labels render the same numbers and text as before, including the rounded-up boost percent.